The generated binding classes for our dialogs and activities take the project's own `binding.BindingComponent` in their constructors. AndroidX data binding expects its standard component type there. They should accept the AndroidX type so they fit the library's binding API and the build stays consistent.

Right now DialogImportantBindingImpl imports binding.BindingComponent. Both its public constructor (which maps six slots) and its private constructor take that type, and they pass it on to mapBindings and to the DialogImportantBinding super constructor. The AndroidX base class machinery works in terms of androidx.databinding.DataBindingComponent, so this project-local type is the mismatch. The fix is to switch the import and both constructor parameter types to DataBindingComponent. The slot count, the sViewsWithIds mapping and the casts stay as they are.

I could keep the local type and have it extend the AndroidX interface. But every impl class is being moved the same way (dialog_alert, scan sign, web view, icon, password and the rest), so replacing the type directly is more uniform. I still need to check that DialogImportantBinding's super constructor and any factory that builds these impls (probably a mapper) also accept DataBindingComponent, and whether binding.BindingComponent still has other users. A compile of the module, plus inflating the dialog through DataBindingUtil, should confirm this.